The weapon case renderer keeps casting the tile entity argument to TileEntityWeaponCase inline, over and over. This happens in the lid animation checks, the glass-lid branch and the floating text handling. A typed caseTile reference already exists in the same method. The repeated casts clutter the code and make it harder to read. The wanted result is that the renderer reads the case's state through that single reference, with rendering behavior staying exactly the same.

In the render path I already have a local caseTile, which I use to fetch caseStack(0). Yet several reads still go through fresh casts of tileEntity. These are the animateLid checks that pick a lid rotation of 0.8F or 1.5F depending on whether caseAngle is below 4 or above 3, the animateLid check that chooses renderLidWoodOpen, and the getShowText and setShowText(false) calls around the name and enchantment text. Each cast targets the same object caseTile refers to, so they are redundant.

I'll swap each of these for caseTile and leave every condition, constant and call order as it is. This matches the wider cleanup of needless casts in other renderers and in the writing desk. The one thing I need to confirm is that caseTile is declared and assigned early enough in the method to be in scope at the lid-animation branches, not only at the text section where I can see it used. If it isn't, I'll move the declaration up rather than keep any cast. Behavior must not change. Opening the case should still show the lid at the same angles. The label should still render once and then have its show-text flag cleared. A manual check in game covering both the shell model and the object model paths is enough to confirm this.